Reloading a web section behaves inconsistently. A section that never loaded a page correctly loads its start page. A section that has loaded, or is still loading, a page is left untouched by the section's own reload, and only pull-to-refresh reloads it, through its own separate branch. Any reload path should refresh the page a loaded section is showing, so all reload requests behave the same.

Today `WebSection.reload()` only acts when `controller.navigationState` is 1, the never-loaded state, where it loads the controller's starting URL. In every other state it returns without doing anything. `BrowserTaskDispatcher.onRefresh` works around this by checking the state itself: it calls `section.reload()` for state 1 and `webView.reload()` otherwise. The pull-to-refresh path is therefore right, but any other caller of `reload()` leaves a loaded section stale. Adding the same check to each caller would repeat the workaround. Instead I'll move the rule into `reload()`: its `else` branch calls `webView.reload()`. Then `onRefresh` can simply call `reload()`, and the doc comment needs rewriting to match.

The test should cover both states. For a section that has loaded, I put the Shop tab through `onPageStarted` and `onProgressChanged` to 100, and expect exactly one reload on its WebView. For a section that never loaded, Deals should still end up on its start URL. I also assert that Home shows zero reload invocations, so the change does not trigger extra reloads on a section it shouldn't touch.